The blend actions in the production sidebar cast the blend list's selected item to Lot before passing it on. The cast is noise and can hide type mistakes. Remove it, so that "Print blend label" and "Open in browser" hand the selected blend straight to their consumers, with type checking done at compile time.

Right now printBlendLabelAction and openBlendOnlineAction call blendView.getSelectionModel().getSelectedItem() and cast the result to Lot before giving it to printBlendLabelConsumer or openBlendOnlineConsumer. The cast is probably there because blendView is declared with a raw or overly broad item type, so getSelectedItem() comes back as Object or a supertype. That makes the check happen at runtime instead of at compile time, and it would throw if the view ever held something else.

I'd rather fix the type than keep the casts. I'll type blendView properly, with Lot items or whatever type the consumers expect, so the compiler does the checking, and then drop the casts at both call sites. This probably touches the field declaration, its initialisation or FXML binding, any cell factories, and the consumer types, all of which still need a look. Behaviour must not change. When nothing is selected the consumers still get null, as before. A test should pin down that both actions pass the selected blend to their consumer unchanged.